The ad bridge class is hard to read and easy to misuse. Its public entry points for interstitial and rewarded-video ads take a parameter called `str`, so callers cannot tell that it is a placement id. In the native ad setup, a local named `width` actually holds the height sent as `key_height`, and a comment exists only to warn about that. `videoLoad` also fetches a stored ad it never uses. I want these methods to read clearly without any change in behavior. This fits the wider naming cleanup going on across the project.

The class keeps per-placement ad objects in maps. `interstitialLoad` looks up an `ATInterstitial` in `atInterstitialHashMap` and creates one if none is found. It then replaces the listener, and on close the listener calls `interstitialLoad` again for the same id. `interstitialShow`, `videoIsAdReady`, `videoLoad` and `videoPlay` all key into their maps the same way. Every one of them calls that key `str`. The comments already have to say "for str" to explain lookups, which shows the name does not carry the meaning. I am renaming the parameter to `placementId` everywhere, including the recursive call inside `onInterstitialAdClose` and the comments that mention it. The public method signatures keep the same types and order, so Java callers are unaffected. Any reflective or Unity-side callers probably bind by method name and parameter types, not parameter names, but I still need to check that nothing depends on the name.

The native ad block works out a horizontal padding of twice `dip2px(10)`. It then computes `dip2px(dpHeight) - horizontalPadding` and stores it in a variable called `width`, which goes into the map as `key_height`. The arithmetic is odd because a horizontal padding is subtracted from a height. I am not changing it, because that would change how ads are sized, and this work is meant to change names only. I rename the local to `height` and drop the comment that only existed to explain the wrong name. The value written for `key_height` stays exactly the same.

That same block builds a raw `HashMap` and boxes values with `Integer.valueOf`. I am switching it to a `Map<String, Object>` typed with generics and letting autoboxing handle the ints. The values come out as the same `Integer` objects, so `key_width`, `key_height`, `tt_image_height` and `gdtad_height` keep their values and types. `setLocalExtra` probably accepts a `Map<String, Object>`, so the typed map should compile without a cast. I need to confirm the parameter type and make sure `java.util.Map` is imported in this file.

In `videoLoad`, the value `_rewardVideoAd` is read from `mRewardVideoAd` and never used. After it, the method always builds a fresh `TimedRewardVideoAd`, sets its listener, and puts it into the map under the placement id. It starts a load only when `isAvailable()` is false. Deleting the unused read is safe as long as the map's `get` has no side effects, which is almost certainly true for a plain map. I am keeping the comment about each call replacing the stored object, with the name updated. I am not adding reuse logic here, even though the interstitial path reuses its object. That would change behavior and is a separate decision.

Edge cases are unchanged. `interstitialShow` still logs and returns when no load has happened. `videoIsAdReady` still returns false when nothing was stored. `videoPlay` still warns when the stored entry is null. The other files in this cleanup follow the same pattern, renaming locals and parameters such as `channels`, `token`, `userInfo`, `url` and `activity`. A few of them also swap to different `DownloadUtils` members, and those need to be checked on their own terms.

Tests should confirm that nothing changes. A repeated `interstitialLoad` for one placement should reuse the same instance. Each `videoLoad` call should replace the map entry with a new object. `videoIsAdReady` should return false for an unknown id. The native local-extra map should hold the same four keys, with `key_height` equal to `dip2px(dpHeight)` minus twice the ten-dip padding and `key_width` equal to screen width minus that padding.